Tests that launch MainActivity directly have no convenient way to give it a stored config. In the app, the splash screen saves that config first, so tests for the first screen need the same state. Without a shared helper, each test has to reproduce the splash's storage step by hand.

The FeedServer test helper serves JSON per path on 127.0.0.1 and has some waiting utilities. It does nothing about the config the splash normally saves, yet MainActivity's first screen reads that config. Tests that skip the splash therefore start with no config, or have to duplicate the storage details. I want a static helper that writes a given config JSON exactly where the app reads it. The real key is in PreferencesRepository.KEY_CONFIG, so I reference that constant instead of copying the string.

The app stores it in default SharedPreferences. I take the context from ApplicationProvider.getApplicationContext() and use commit() rather than apply(), so the value is there before the activity launches. Placing the helper in FeedServer keeps the test setup in one spot.

It still needs a look whether KEY_CONFIG is reachable from the test package. A test should confirm that the first screen reads the saved config.